Node-type checks across the V5 query code compare against raw integers such as 201120, 201116, 201037 and 201031 instead of the named V5ExpNodeTypeEnum values. The numbers are hard to read and easy to mistype. Every check should use the named constant, with behaviour unchanged.

In V5ToCogMDXUtilities, the check that decides whether a value expression is a measure and the check in isNumericValueExpression both call isOfCategory(201120). The code then casts the node to V5SimpleNode, so 201120 is the simple-node category, which V5ExpNodeTypeEnum.V5_SIMPLE_NODE names. Other classes make the same kind of literal test: TabStreamUtil, BuildFullOuterJoin, V5LevelsFunction, CastGroupedProperties and more. They also pass literals for the bound model identifier, the aggregate break clause and the value summary function. V5ValueAnalyticFunction.getType even returns 201033 directly.

The fix is to swap each literal for the enum constant that already exists. I won't add helpers such as an isSimpleNode method, because that would spread into every caller for little gain. This only holds up if each constant equals the literal it replaces, and I still need to check that in V5ExpNodeTypeEnum. If the values match, the existing tests should pass unchanged. A grep for leftover 2011xx and 2010xx literals should find only comments. Some of those comments still say "category 201120", and they could be reworded.